The chat list adapter still depends on classes from the old app.base.common packages: the match host presenter, the translate-text click listener and the video click listener. Other screens are moving off those packages, and this adapter keeps the old module alive. It should use only the current app.lib.core and app.chat packages, with no visible change for users. Tapping the translate icon or the translated text should still start or retry the translation, and tapping a video message should still open the video.

Right now the translate row wires two different listeners. The iv_translate icon gets a HistoryItemClickListener built with ChatListAdapter.this, helper and item. The tv_translate_text view gets a TranslateClickListener from app.base.common.ui.main.chat.listener, built with this, helper and item. The video branch sets a VideoClickListener on R.id.video_player with this and item. MatchHostPresenter also comes from app.base.common.util. Those are the only links from this adapter to the legacy package, so once they are replaced the adapter no longer needs it.

For the translated text I am not porting TranslateClickListener. HistoryItemClickListener already takes the same three arguments and already handles the icon, so tapping the text can reuse it. The text shows the retry message after a failed translation or a "&null;" result, so the click has to start the same retry flow the icon does. I need to confirm that HistoryItemClickListener does this no matter which view is clicked. I also need to confirm that this, at that call site, is the adapter, as ChatListAdapter.this is for the icon. The video click has no match among the current callbacks, so it gets its own listener in app.chat.callbacks that takes the adapter and the item. For MatchHostPresenter, only the import changes to app.lib.core.util. The class in that package has to keep the same API.

Other adapters and screens are making the same move away from the legacy packages, so any remaining imports from them should be cleared up as well. A test should check three things. Tapping the icon and tapping the retry text both start the translation for the right item. Tapping a video message still opens that message's video. The adapter builds and runs with no app.base.common imports left.